The device module's activities still use the old support-library fragment classes, and they look up layouts and view ids through DeviceModuleResources instead of the module's generated R class. AddRingtoneActivity is one of these, and so are several sibling activities. As the project moves to AndroidX, these screens need to build against androidx fragments and standard resource references. Mixing the two would break compilation or leave stale indirection. Each screen's behaviour must stay as it is: how it adds fragments, how back is handled, and how it restores state.

AddRingtoneActivity imports Fragment and FragmentTransaction from android.support.v4.app. It uses DeviceModuleResources.layout.activity_add_ringtone for its content view and DeviceModuleResources.id.comment as the fragment container. That container is used in two places: when adding AddRingtoneFragment onto the back stack, and in the back handler. The back handler looks up the current fragment and asks it to handle back before popping. Once the base classes it extends move to AndroidX, probably including BaseFragmentActivity and BaseFragment, the support Fragment types no longer line up with what getSupportFragmentManager returns. The resource indirection also needs to go.

The fix here is a straight swap. The imports move to androidx.fragment.app, and every DeviceModuleResources reference points at com.mm.android.devicemodule.R instead. I am not adding wrapper layers or keeping DeviceModuleResources as an alias. The sibling activities follow the same pattern: DeviceBaseInfoActivity, DeviceMoreSettingActivity, SnapKeyDetailActivity and DeviceDetailActivity. Pointing straight at R keeps them uniform. The logic stays untouched: the stack > 1 check, the cast to BaseFragment in handleBackPressed, commitAllowingStateLoss, and the savedInstanceState == null guard. One thing to confirm is that R.id.comment and R.layout.activity_add_ringtone actually exist under those names in the module's resources.

Other files need the same treatment, and whether DeviceModuleResources is still referenced anywhere needs a look before it can go. To test, I would check that the module compiles. I would also check that opening this screen shows the fragment and that back pops or finishes as before. Finally, rotating the screen should not duplicate the fragment.